The slots card in the meetings ("my visits") screen is built on helpers that are being renamed or reorganised. It imports `context` from `app.text`, sets up its date dependencies with `forMeetings()`, and groups slots with `formatDate`. The card should keep working against the current helpers. Slots should still be grouped under day headers with the same short date text and localized digits, and the layout, spacing and animations should not change.

Today `SlotsCardViewHolder` pulls `context` from `app.text` and uses it for the `LinearLayoutManager`, the `SpacingItemDecoration` and `localizeDigits`. In its init block it replaces `dependencies` with `dependencies.forMeetings()`. When binding, it groups slots by the string that `dependencies.formatDate(beginsAt, DATE_SHORT)` produces after digit localization. It then emits a `HeaderRow` and a `SlotsGroup` for each day. The helper names it relies on are moving: the context accessor is now `itemContext`, the dependency variant is `withAuto()`, and the formatter is `formatWithStyle`.

I import `itemContext as context` rather than renaming every use. That leaves the body of the holder untouched, so the only behavioural risk sits in the three call sites. I swap `forMeetings()` for `withAuto()` and `formatDate` for `formatWithStyle` with the same arguments. It still needs a look whether `withAuto()` gives the same locale or time-zone handling that `forMeetings()` did. If it does not, slots near midnight could fall under a different day header. A test should bind a card whose slots span two days, including one close to a day boundary. It should check that the header strings and the grouping match what the card produced before.